Every test class that touches the app's database repeats the same step to forget the process-wide ListDatabase singleton so each test starts as on a fresh install. A new test class that forgets it silently inherits an earlier test's database. The fresh-database guarantee should hold for every AppTest subclass without per-class code.

Right now AppVersionMigratorTest, and many sibling classes, carry a static @BeforeClass method that sets ListDatabase.instance to null, with the same comment each time. DaoCallsTest, ListDatabaseTest and CategoryDaoTest also null it again in an @After. CategoryAppTest's comment says the reset happens before the class, not before each test, because the app is created before @Before runs and may already be opening its own database, and that AppTest closes the database after each test. So the rule is known, but it lives in every subclass and can be forgotten or done subtly differently.

I want the common test base to own that reset, so these per-class hooks and their imports of ListDatabase, BeforeClass and After can simply go. I'll confirm in AppTest that the reset lands before each test's app can open the database, not in an @Before that runs too late. Removing the @After resets is only safe if the shared hook runs per test. A test should pin down that a class with no reset of its own still gets a freshly created, seeded database, as ListDatabaseTest's six categories check expects.